The video list screen can only talk to the live list site, because its address is written out in full wherever a filter, "load more" or card link is built. That makes it impossible to run the screen against a local server in a test, so filtering, paging and card links cannot be checked without the network. I want the list site's base address to live in one place that a test can point at a local server.

Today VideoListFragment repeats the same hard-coded host in four places. The sort-button handler and the rapid-screening handler each start a StringBuilder with the host plus "/list?". loadMore starts one with the host plus "/napi/video/classlist?" and then appends the filterParams keys. The card-building code prefixes the host to each result's "url" field to form urlStr. Because the host is a literal in each spot, nothing outside the fragment can redirect these requests. I want tests to cover filtering, paging and links without touching the network, so that is the need.

I'll add a public static String site, defaulting to the current host, and build all four URLs from it. A static field, not an instance field or constructor argument, suits this because the fragment is created by the framework and a test can set the field before the screen loads. The same approach fits TvFragment's EPG address, which is changing alongside this. The default value has to be exactly the old host with no trailing slash, because the paths and the result urls are appended to it directly. A test should set site to a local server and check three things: a filter tap requests /list?, loadMore requests /napi/video/classlist? with the current filters, and each card's link is the local base plus the returned url. It should also restore site afterwards so later tests still use the default.